Several classes, including the click listeners behind the more-apps toolbar and the option selection layout, lean on in-house helpers for null checks, function types and selection-status handling. These duplicate what the Kotlin runtime already provides. We want them to use the Kotlin standard library directly, with no change in behaviour, so the extra helper layer can eventually be retired and the code reads like the rest of the Kotlin-based project.

In ClickListener, case 0 casts the target to MoreAppsFragment, null-checks it through Checks.checkNotNullParameter and calls onBackPressed on the activity. The default branch casts to OptionSelectionLayout, logs the status through SelectionStates.format, and maps viewStatus to a kind with EnumValues.kindOf. Per the comment, kind 0 moves the layout to status 2, kinds 1 and 2 notify the callback and return to status 1, and any other kind does nothing. I can swap the null checks for Intrinsics.checkNotNullParameter with the same names, and the Function1 import for kotlin.jvm.functions.Function1. The status helpers have no stdlib match, so I'll compute the kind as viewStatus - 1. That is probably what kindOf does, but I need to confirm it against EnumValues before relying on it. For the log I'll use String.valueOf, so the debug line shows the raw int. It only appears under the "qwe" tag, so that is acceptable.

The same migration covers the sibling toolbar menu listeners, OpenContentAction, MoreAppsFragment and ContentFragment, all of which drop the app.* helpers for kotlin.* types. A test should check two things. First, the navigation click on the fragment calls onBackPressed. Second, for each viewStatus the layout either moves to status 2, notifies the callback with kind 1 or 2 and returns to 1, or ignores the click.